Every screen and request that handles an error status or a missing login currently calls GlobalState.logout3. The name is unclear and gives no hint why it is not simply "logout". We want one plainly named logout entry point used consistently across the app, so the code reads clearly and new code doesn't keep copying the odd name.

Right now ActivitiesToPromotePage handles a non-OK status in two places: the "all" list load and the "join" list load. Each shows the server message, calls GlobalState.logout3 when the status is STATUS_ERROR, and then steps the page counter back if it is above 1. The same logout3 call is repeated in many other pages, requests, dialogs and fragments, in both Java and Kotlin. Examples are LoginChecker.ensureLogin, CheckUserLoginReq, ContactsListPage (on LOGIN_EXPIRED) and ExpressListPage. The numbered name is the only problem. The behaviour is fine.

I'll point every caller at GlobalState.logout and keep the argument each one passes today: the activity, context, getContext() or getActivity(). I'm renaming rather than adding a wrapper, so we don't end up with two names for one action. GlobalState itself has to expose logout with the same behaviour logout3 has now. I should also check whether a different logout already exists there that this would collide with. All callers must move in the same change or the build breaks. A quick grep for logout3 afterwards should come back empty. The compiler is the main check, but a test that STATUS_ERROR still triggers logout and still decrements the page would be nice.